The waypoint manager and its interface spell out the full package path of the icon atlas type every time it is used. This is noisy and hard to read. Tidy these references, along with similar ones in the world map screen, so the code reads cleanly without any change in behaviour.

Right now WaypointManager declares its atlas field and the return type of getIconAtlas with the fully qualified name com.evterex.voxelmap.c.IconAtlas, and IWaypointManager does the same in its method signature. Nothing conflicts with the simple name IconAtlas in either file, so the long form adds clutter and nothing else. I'll add a single import of com.evterex.voxelmap.c.IconAtlas and use the short name. The field still builds its own new instance, and the override still returns this.atlas, so behaviour doesn't change.

The interface and the implementation need not be changed together, since the override signatures only have to name the same type, not match textually. WorldMapScreen has the same habit with PopupMenuScreen, MapOptions, GameHelper, LabelGrid and others, so I'm cleaning those up in the same pass. Before adding each import, I still need to check that no other class with the same simple name is already imported in that file. Since nothing changes at runtime, a successful compile is the real check, and no new test is needed.